The reply models now use one shared naming scheme: result code and message are resultCode and resultMessage, and preferred-seat entries carry roomName, seatNo and useYn. The preferred-seat push screen still reads the old field names, so it no longer lines up with those models. It needs to match them again so the seat picker lists seats and server errors show the server's message.

Today the push preferred-seat screen parses the /mySelSeat.php reply into MySelSeatResult. It checks result.code against "0" and builds each picker label from seat.roomName, seat.number and seat.usable. It also passes "Y".equals(seat.usable) as the item's enabled flag, and on error it shows result.message. MySelSeatResult now extends a base response whose fields are resultCode and resultMessage. Its RoomItem exposes roomNo, roomName, seatNo and useYn. So code, message, number and usable no longer line up with the model. I could add alias fields to the model, but the other screens are being moved to resultCode, resultMessage, seatNo and useYn. Keeping a single naming scheme is cleaner than carrying duplicates. So I rename the reads here and leave the logic alone.

The behaviour stays the same. A seat is selectable only when useYn is exactly "Y", and null or any other value marks it reserved. An empty seat list still goes to the existing branch. On error, valueOrDefault still covers a missing message, and dismissLoadingDialog still runs on both paths. Other screens that read these reply models need the same renames, and any remaining ones probably need a look. A test should parse a sample /mySelSeat.php reply and check that the seat number, room name and availability come through. It should also check that a non-"0" code shows the server's resultMessage.